The badge-info factory calls an opaque null-check helper, Intrinsics.f, and builds DefaultGetBadgeInfo with a trailing null argument. Both make the provider hard to read. It should use the plainly named parameter check and construct DefaultGetBadgeInfo from the repository alone, like the other factories.

Right now get() fetches the BadgeInfoRepository from repositoryProvider and null-checks the module. It then runs Intrinsics.f on the repository twice, once before and once after touching DefaultGetBadgeInfo.Companion. Finally it calls the DefaultGetBadgeInfo constructor with the repository and a null second argument. The meaning of f is unclear from its name, and the extra null looks like a placeholder rather than a real dependency. The other module factories carry the same kind of short helper name, j or f, and they are being moved to checkNotNullParameter too. Doing the same here keeps the set consistent. GetBadgeInfoActivityModule's factory gets the identical edit.

I keep both checks and the order of calls, so the timing of any NullPointerException does not change. The part that needs care is the constructor. Dropping the null only works if DefaultGetBadgeInfo offers a single-argument constructor, so its class still needs a look. A test should confirm that get() returns an instance bound to the provided repository and that a null repository throws with the name "repository".